In QuizCategoryAdapter's view holder, some views are looked up through the fully qualified com.prirara.mathwordproblem.R while the rest use plain R. This mix is noisy and ties the code to one package name. All lookups should use the same short R reference.

In CustomViewHolder, cl_parent, btn_quiz_category_learn and btn_quiz_category_scores are found through com.prirara.mathwordproblem.R.id. In the same holder, btn_quiz_category_quiz and lock already go through R.id. So the short R already resolves to the class that holds these IDs, and the qualified form adds nothing except length and a hard-coded package. The same pattern shows up in another adapter, a dialog and a fragment that are being tidied along with this one, so I am making one consistent cleanup rather than a local fix.

I just shorten the three references to R.id. I don't need a new import, because R already resolves for btnBottom and ivLock. One thing to check is that no other imported R, such as a library's, hides one of these three IDs. If one did, the build would probably fail at compile time instead of going wrong at runtime. Behaviour does not change, so a normal build plus a quick look at the quiz category rows is enough.